The semantics lambdas refer to the accessibility receiver through the opaque name a1.A_2. Casts and signatures in ValueNode and related handlers should name it as Compose's SemanticsPropertyReceiver, so readers can tell it is the semantics receiver. The helper calls and their behaviour must stay the same.

In ValueNode, kinds 1 to 3 cast their argument to a1.A_2. Each then calls a1.y_2.g(receiver, 0) and a1.y_2.e with a title taken from target. Kind 2 reads the title from ArticleSummary and kind 3 from VerticalListItem. The name A_2 says nothing about what the object is. From how it is used, setting a content description and state through y_2, it is the Compose SemanticsPropertyReceiver. I'll replace the cast type with androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the y_2 calls and their arguments untouched. A type alias would only hide the unclear name, so the real type is better.

This only works if the receiver really is that type, so y_2's parameter types probably need to accept SemanticsPropertyReceiver too. I still need to check that. The same substitution has to happen in every other place that names A_2: ToggleSemanticsHandler, ClearSemanticsLambda, StateLambda, LandingLambda, SearchNavigationCallbacks, PairingEffectHandler, ArgumentDecodingLambda, MultiActionLambda and the function-type cast in PairingLambda2. A compile plus an existing semantics test should confirm that the content description for each kind is unchanged.